The auth manager's auto-play setting is checked under several different method names across the app's video lists. In this category detail fragment it is `isVideoAutoPlayOn()`, while other screens use `isAutoPlayEnabled()`. The aim is one consistent call so every screen reads the same auto-play preference.

This fragment checks `mAuthManager.isVideoAutoPlayOn()` in two places. The first is after a page loads, where it decides whether to call `VideoAutoPlayUtil.autoPlayVideo` with the adapter's list. The second is in the scroll listener, where it looks up the video holder at the last visible position. Other screens ask the same question through `isAutoPlayEnabled()`. Those include WearActivity, NewAwardsActivity, OtherProfileVideoFragment, MakeupDetailsFragment and SelectedFragment. The auth manager API is being consolidated on `isVideoAutoPlay()`, so every caller has to move to that name or the build breaks.

I only rename the call. The conditions, the positions passed and the `mBeginIndex` bookkeeping stay exactly as they are. The scroll path still returns nothing extra when auto-play is off. Other call sites, and the auth manager itself, change alongside this file. Any remaining users of the old names probably need a sweep. A test should confirm that auto-play triggers after loading and on scroll when the preference is on, and does not trigger when it is off.